The click-forwarding class shared by our binding implementations sits in a loose top-level `callback` package under the name `ClickCallbackImpl`. That does not match the package and class name the data-binding library conventionally uses for these per-binding click callbacks, and it sits outside the app's own namespace. This makes the binding classes harder to compare with what the library normally produces and easy to confuse with our other utility packages. Please give the callback the conventional name and package, and update every binding implementation that uses it. Click behaviour must not change.

Each binding implementation does three things with this class. It implements `ClickCallbackImpl.Listener`, builds its `mCallbackN` fields as `ClickCallbackImpl(this, id)`, and receives clicks in `_internalCallbackOnClick(sourceId, view)`. The class itself is small. It holds a listener and a source id, and `onClick` forwards both to the listener. In `FragmentScheduleAddBindingImpl` there are ten of these, with ids 1 to 10. The KDoc on `_internalCallbackOnClick` names the class and says ids 1 to 4 set the title hint to 0 to 3. The only problem is where the class lives and what it is called. The logic is fine.

I'm moving the class into `com.quaravia.desktopminimalistcalendar.generated.callback` and renaming it `OnClickListener`, with its nested `Listener` interface. That package and name match the convention data binding uses for these callbacks, and they put the class inside the app's namespace. I'm keeping it a plain class that implements `View.OnClickListener` and leaving the constructor signature and `onClick` body as they are. That way every call site changes only its identifier. I'm not folding the forwarding into lambdas inside each binding. That would touch every `_internalCallbackOnClick` and lose the shared structure the bindings rely on. The file header comment also needs rewording to describe the class in its new home.

The rename has one catch. The new simple name `OnClickListener` matches `View.OnClickListener`. In the bindings, the fields are typed as `View.OnClickListener` with the qualifier, so once the import is in place the unqualified `OnClickListener` resolves to our class. I still need to check that no binding imports `android.view.View.OnClickListener` directly, because that would clash. Every binding that uses the callback needs its import, supertype and constructor calls swapped. So far that means home page, schedule add, schedule detail, mine, sel skin, add todo and the todo list item. I also need to search for any remaining reference to `callback.ClickCallbackImpl`, including comments such as the KDoc in the schedule add binding.

The numeric ids passed to each constructor must stay exactly as they are. A test should build a binding, or at least an `OnClickListener` with a fake `Listener`, call `onClick`, and check that the listener receives the same `sourceId` and view. In the schedule add screen, clicking each of the four type icons should still set the matching title hint. A clean build with no leftover references to the old package is the other thing to confirm.